A small tidy-up is wanted in the courier plugin's movement code. Two spots hold a value in a local variable only to pass it straight on: the arrival-route entry location handed to the visual setup, and the per-step cost in the local pathfinder. These add noise without meaning. The code should read more directly while bird arrival, routing and path costs behave exactly as they do now.

In the arrival branch, when arrivalRoute is non-empty, I copy the first point into s.x, s.y and s.z. Then I build entryLocation from s.location(world) and use it once, for ensureVisual. In the neighbour loop of the local search, step holds movementCost(world, q, goal) and is used once, to form ng. Neither name adds meaning. The same kind of cleanup is going on in the choice patch, where the `from` alias for sender is being dropped, so I'm doing the same here. I'll inline both: pass s.location(world) straight into ensureVisual and add movementCost directly to n.g().

Behaviour has to stay identical. s.location(world) is still evaluated after the entry coordinates are assigned and before followRoute runs, so the visual still appears at the route's first point. The cost is still computed once per neighbour, after the radius, height, chunk-loaded, passable and transitionClear filters, so ng, the cost map and the open-set priority do not change. I'm not trying any deeper restructuring of the pathfinder. A test should check that a bird with an arrival route spawns at the route's first point, and that local paths come out the same as before on a fixed grid.